When an activity is started in this Robolectric-driven walkthrough, the same screen can be captured several times: again whenever a dialog gets answered, and once more after the loop ends. Each activity should produce one screenshot, so the output stays free of duplicates.

Right now the loop calls screenshot(activity) whenever step equals 2. When answer(activity) returns true, step goes back to 0, so after every answered prompt the loop reaches step 2 again and takes another screenshot. Then, if no next activity was started, the code after the loop takes one more. A screen with a couple of prompts ends up captured several times, and a screen that never starts another activity but is still open at step 2 is captured at least twice.

I'll add a local boolean, set when the first screenshot is taken. Both the step-2 capture and the post-loop capture check it. I'm keeping the first capture at step 2 rather than moving it to the end, so the image still shows the screen settled before any automated answers. The post-loop capture stays as a fallback when the loop exits before step 2 with intent still null, for example when the activity is already finishing. A test should check that each started activity gets exactly one screenshot, including when answers reset the step counter.